The community messages screen always lists every kind of reminder together: mentions, upvotes and quotes. We want to be able to show one category on its own, such as only mentions, so the app can offer separate tabs or entry points per reminder type. The combined view should keep working as it does now when no type is given.

Today the fragment's refresh always restarts from the fixed messages endpoint under BKB_API_HOST. Later pages follow whatever next URL the server returns. Nothing lets a caller narrow the list to one reminder type. I'll add an overload of the existing static factory that takes a type string and stores it in the arguments bundle, which the no-arg newInstance probably already creates. On refresh I read the type back and append it as a query parameter only when it is non-empty. A null type therefore produces exactly the old URL, so the all-types view is unchanged.

I'm passing the type through arguments rather than a field so it survives fragment recreation. I rely on the server carrying the filter into its next URL for paging, and that still needs checking. The import for TextUtils has to be present. Callers that want per-type tabs will need to use the new factory. A test should check the request URL with no type, with an empty type, and with "mention".